When loading bookings fails on the traveling list screen, nothing happens: the loading indicator stays up and the user gets no feedback. On a failed request, the loading state should be cleared and a short message should tell the user the bookings couldn't be loaded and to try again.

In Traveling_list there are two Volley requests, and each has an empty Response.ErrorListener. When either request fails, onErrorResponse does nothing. The success path probably calls scheduleDismiss() to hide the progress UI, so a network or server error probably leaves the spinner running indefinitely and tells the user nothing. That looks like a hang. I want both error listeners to behave the same way: call scheduleDismiss() first so the loading state clears, then show a short Toast saying "Unable to load bookings. Please try again." I'm not going to build a retry button or an inline error view here. A toast is the smallest change that gives feedback, and it only needs the android.widget.Toast import. I use Traveling_list.this as the context because the listener is an anonymous inner class.

Volley delivers callbacks on the main thread, so showing a Toast from the listener is fine. I still need to confirm that scheduleDismiss() is safe to call when the dialog is already dismissed, and safe if the activity is finishing. A test should simulate a failed request for each of the two calls and assert that the progress is dismissed and the toast text appears.